The test for liking a post only checks one half of the round trip. It opens the post screen directly, likes it, presses back, and then looks at the result extra the screen returns. It never checks that the home feed actually receives that result and keeps the post marked as liked. A regression where the feed ignores or mishandles the returned post would still pass. The test should start from the home feed, open the post the way a user does, like it, and come back. It should then confirm that the feed's entry shows the like.

Right now the liking test builds ViewPostActivity with a helper, `open(post)`. It taps the like button, waits for "Likes 1", checks that `iv_I_liked` is visible and that the server record has `amILiked` set, and presses back. It then asserts result code 109 and that the `pet_post_object` parcelable in the result intent is liked. That proves the screen hands back a liked post, but nothing proves the caller uses it. The feed's side of the contract is untested: launching with request code 108 and applying a 109 result to its list.

I want the test to drive the real path. I'll set up MainActivity and wait until `rv_home_feed` has items. Its adapter is a HomeFeedAdapter, and I'll assert its first entry is our post. A RecyclerView in Robolectric won't create view holders until it has been measured and laid out, so I'll measure it and lay it out to a fixed size, then click the first holder's item view. The next started-for-result activity tells me what was launched. Its request code should be 108, masked with 0xffff because fragment launches pack extra bits into the high half. I'll build ViewPostActivity from that exact intent rather than from the helper, so the extras are whatever the feed really sends.

After the like I keep the checks on the like count, the icon and the server state, and after the back press the one on the 109 result code. I'll feed the result back with `receiveResult` using the opened intent and the view's result intent. The final assertion is that `feed.petPostList[0].amILiked` is true, which pins down that the feed merges the returned post. The test now needs imports for HomeFeedAdapter and MainActivity.